In the Albers equal-area conic projection, the two world-bounds calculations each hard-code a cut latitude of ±89 degrees. The rest of the class takes its cut latitude from named limits instead. If anyone changes those limits, the world extents silently drift out of step with the lon/lat bounds checks. The world bounds should follow the same cut latitude as everything else, so the extents stay consistent.

Both world-bounds methods choose a latitude limit from the sign of coneConstant: -89 degrees in one branch and 89 degrees in the other. They then convert it to radians and use it to find the largest radius, reached at the cut latitude farthest from the apex. Note that one method tests coneConstant > 0 and the other tests >= 0. I leave that comparison as it is. The class already has NORTH_LAT_LIMIT set to 89.0, and the comment beside it says these limits must match the literal 89 in the bounds methods. The comment says this because inLonLatBounds, boundaryLats and the world extents all assume the same cut latitude. Today that match is only kept by hand.

I replace the literals with SOUTH_LAT_LIMIT for the negative branch and NORTH_LAT_LIMIT for the positive one, and I reword the comment to say the limits are the cut latitudes. I want to keep these as two named limits rather than one negated value, so the two sides can still be set apart. This works only if SOUTH_LAT_LIMIT is -89, so I need to check its declaration. With the current values nothing changes numerically. A test should confirm that a point the forward projection produces on the cut latitude still lies inside the world bounds.